On the saved-searches screen, the presenter and view describe one toggle as an "empty state", but it really shows or hides the MLS's own saved searches for Matrix-board agents. The names and docs should say what the toggle actually does, so future maintainers don't misread or misuse it.

Today refreshAgentState in SavedSearchesActivityPresenter computes showEmptyState as isMatrixClient() && isAgentLoggedIn() and passes it to view.setEmptyStateVisible. In SavedSearchesActivity that method sets retsSavedSearchesContainer to VISIBLE or GONE. The activity's own comment already says the MLS's saved searches are offered only to agents of Matrix boards. So the "empty state" name is simply wrong. Anyone reading the presenter would think it controls a placeholder shown when there are no searches. I'll rename the contract method on SavedSearchesActivityView to setMlsSavedSearchesVisible, rename the local boolean to match, and rewrite the class and method docs.

The behaviour must stay identical: the same && short-circuit (the login check runs only for Matrix clients), and the same NullPointerException if the view isn't set first. Every implementer and caller of the interface has to be updated, and any mocks in tests probably need checking too. A test should confirm that the view receives true only when both checks are true, and that isAgentLoggedIn is not called for non-Matrix clients.